CreateCertificateMutation does not line up with the Apollo runtime API. It imports placeholder types for the response field, input writer and operation. It builds Variables as if they were an interface. It uses fragment and reader calls that the runtime does not provide, and its parse and composeRequestBody methods do not override anything. The class should compile against com.apollographql.apollo.api and be usable wherever the client expects an Operation. It must keep its current behaviour: the same variables, the same request document, and the same handling of the success and failure branches.

Right now the class leans on imports from an unnamed package for Field, InputFieldWriter and Operation. It implements Operation.Variables with `object : Operation.Variables`, as though it were an interface. The parse overloads and both composeRequestBody overloads are plain member functions. The fragment fields are declared with Field.forInlineFragment and Field.Types.typesOf and read with readOptionalObject. The query text goes through QueryNormalizer.normalizeQuery. The overall shape is right, but the names don't match the Apollo API the rest of the project is moving to. The companion files for GetCertificateQuery, SignUpGoogleMutation and UpdateCompanyMutation are being moved onto the same com.apollographql.apollo.api imports.

I'll point Operation at com.apollographql.apollo.api.Operation and InputFieldWriter at the internal package. I'll import ResponseField under the alias Field, so every existing Field.forString and Field array in the file can stay as it is. Renaming every use to ResponseField would cause a lot of churn for nothing. SignUpGoogleMutation uses the same aliasing trick with Field2. In Apollo, Variables is a class, so the anonymous object needs a constructor call, `Operation.Variables()`.

For the parse and composeRequestBody overloads I'm adding `override` rather than leaving them standalone. That way the compiler checks each signature against the Operation contract, and a mismatch can't slip through as an unrelated overload. The bodies stay as they are. The ByteString overload still wraps the bytes in a Buffer, the no-adapter overloads still pass CustomScalarAdapters.DEFAULT, and composition still calls OperationRequestBodyComposer.compose with false and true.

The fragment declarations become Field.forFragment. The conditional ones take Field.Condition.typeCondition(arrayOf(...)) in place of Types.typesOf, and every type name stays in its list, including the plain "Failure" entry under the failure branch. Reads switch from readOptionalObject to readObject. The main edge case is nullability. asUpdateCertificateSuccess, asISuccess and asIFailure must still come back null when __typename doesn't match, so readObject probably has to return a nullable result when its condition fails. The Fragments readers keep their `!!`. Those fields have a null condition, so the read always runs, and a missing fragment still throws rather than producing a null certificate, success or failure. The Variables marshaller must also keep writing optional inputs only when they are defined, with a defined null sent as an explicit null.

QUERY_DOCUMENT switches from normalizeQuery to QueryNormalizer.minify. The document text itself does not change, but the normalized output should come out the same, or at least stay acceptable to the server. That needs a check, because the operation id is probably derived from it. The other generated operations still need the same pass. Their wrapData signatures, any leftover placeholder calls, and whether each class implements Query or Mutation all need a look. UpdateCompanyMutation, for one, was declared as a Query.

A test should parse a sample response for each branch: an UpdateCertificateSuccess, another name from the success list, and a name from the failure list including plain "Failure". It should assert that exactly the matching as* fields are non-null. It should check that a response missing the fragment body throws. It should check that variables leave out absent issuedAt and sections, and keep a defined null for them. Finally, it should pin composeRequestBody's output, including the minified document, so that any drift in minification shows up.